The board's answer array is called `givens`, but it actually holds the full solution, with values above 9 (the 0x400 flag) marking cells the puzzle does not give. The name misleads anyone reading the win check, saving, or error display. It should be named for what it contains, with behaviour unchanged.

In SudokuGameActivity the save path passes `board.givens` into SavedGame, and the completion check compares each entered number against `board.givens[i][j] & ~0x400`. So the array is really the solution, with a flag bit on the open cells. Board's own comment says as much: "The solution; values above 9 mark cells that are not given." The name `givens` suggests only the clues, which invites mistakes such as treating a zero there as an empty cell. This is a pure rename, so I am choosing `solution` over adding a separate clues array or changing the encoding. The masking with `~0x400` and the `> 9` colour test stay exactly as they are.

The field is public, so every reader must move with it. That means the Board field and its constructor parameter, both uses in this activity, ShowErrorsClickListener's correct-value lookup, and the test helpers `answer` and the save/resume comparison. SavedGame's constructor parameter name probably needs a look too. The existing resume test is what should pin this down. It checks that the saved array round-trips equal and that `locked` still matches values below 0x400.